The flying entity's AI and combat code is hard to follow because its local variables are named d0, d1, d2, d3 and f1, and the same name means different things in different methods. In one place d0 is an X offset, in another a Z offset, in another a target height. Anyone tuning wandering, the blocked-path check, limb animation or arrow aiming has to trace every line to learn what each value is. The locals should say what they hold, with behaviour exactly the same. The limb-swing code in the related propeller entity has the same problem.

The class is hard to read because of its local names. The random-fly goal's continue check takes offsets from the move helper's target to the entity, sums their squares into d3, and keeps going only while that value is below 1.0D or above 3600.0D. Its start method picks a random point up to 16 blocks away on each axis and passes it to func_75642_a. The custom move helper builds the same three offsets, takes the square root when courseChangeTimer runs out, and either nudges motion along the normalised vector or sets the action to WAIT. isNotColliding divides the offsets by the distance and steps a copy of the bounding box forward to look for collisions. The ranged attack and the limb-swing code in the travel logic use the same numbered style.

Nothing is broken. The problem is that the numbers do not line up across methods. In the attack, d0 is the aim height and d1/d3 are horizontal offsets. In the limb-swing block, d1 is the X delta and d0 is the Z delta. A reader who assumes d0 always means X will misread the code. I will rename every local by its role. In the goal checks and the move helper the offsets become dx, dy and dz. The squared sum in the continue check becomes distanceSq. The random target becomes targetX, targetY and targetZ. The per-step increments in isNotColliding become stepX, stepY and stepZ, because that method already has a parameter called distance and the values are per-step increments, not raw offsets. In the attack, the values become aimY, dx, dz, and lift for the upward correction that grows with horizontal distance.

I am only renaming and not restructuring. I could split the move helper's d3 into a squared value and a root, but that adds a variable and mixes a logic change into a readability change. Instead I will call it distance. It holds the squared magnitude for one statement and the real distance everywhere it is used for division or the collision check, so the name matches its meaningful use. I will leave f5, the loop index i, and the field and method names alone. The field names are opaque, but they refer to members outside these methods and renaming them is not a local change.

The main risk is swapping two values by accident. In the limb-swing block, the old d1 is the X delta and d0 the Z delta, so d1 must become dx and d0 must become dz, and the squared sum must still add both. In the attack, the old d1 and d3 are the first and third arguments to func_70186_c and d0 feeds the Y term, so the argument order must stay dx, then aimY minus the arrow's Y plus lift, then dz. I also need to check that no new name shadows anything. The attack's parameter is distanceFactor, and isNotColliding's distance parameter is in a separate method from the move helper's local of the same name, so neither clashes.

The propeller entity has two copies of the same limb-swing calculation with d1 and d0. I will rename those to dx and dz in the same way so the two classes read the same. Other generated entity classes in the mod probably follow the same pattern and should be checked later, but that is outside this task.

No behaviour should change, so the main check is that everything compiles and the values feed the same expressions. A useful test is to spawn the entity, confirm it still wanders, still stops and waits when the straight path is blocked, and still fires arrows at the same arc. Comparing limb-swing amounts for a moving entity before and after would confirm that the X and Z deltas were not swapped.